The web activity has three robustness problems. A malformed image URL gets logged and then used anyway. Leaving the AI page with a back type that is null or unexpected can crash or do nothing. Returning from the home key re-runs the home-return JavaScript on every later resume. All three should behave predictably.

In the bitmap loader, a MalformedURLException is only printed. Execution then continues into the next try block with fileUrl still unset, which probably ends in a NullPointerException or a swallowed failure further down. Returning the current bitmap right away, presumably still null, makes the failure explicit. In exitAI, backType.equals(BACKTYPE_BACK) throws if backType is null, and a value that matches neither constant leaves m.what unset. I'll flip the test to !BACKTYPE_CLOSE.equals(backType). That is null-safe, and it makes "back" the default for anything that isn't an explicit close. The existing close branch keeps working as before. Restructuring it would be cleaner but isn't needed.

In onResume, isHome is never cleared once the home-key return is handled. Every later resume, for example after a dialog or a child activity, calls homeBack() again or runs the other branch again. Resetting isHome to false as soon as it is consumed fixes that. Where isHome gets set to true still needs a look, to confirm this matches that logic. Tests should pin down three things: a null or unknown backType triggers MSG_PAGE_BACK; a malformed URL yields the early return without an exception; and a second onResume after a home return does not run the JavaScript again.